In the edit-snag screen, the loading dialog sometimes never closes when WBS details are requested but the WBS level is unavailable or the request is skipped. The app then looks stuck. Separately, picking tasks again keeps stacking earlier results in the task search selection. Both should behave cleanly.

In onEvent for TaskIssueEvent, I clear snagTasksListTemp but then call addAll on TaskSearchSelectList without clearing it first. Every event appends onto whatever the previous event left, so duplicates and stale tasks pile up. Clearing TaskSearchSelectList before the addAll fixes that. The LinkedHashSet that follows probably dedupes part of the data, but the source list should still reflect only the latest event.

Further down, the progress dialog pd is shown before the WBS lookup. Only the outermost else dismisses it today. Both inner "Str_Wbs_Level_Is_Not_Available" toast branches leave pd up, and the enclosing if has no else at all. I'll dismiss pd in each of those three places. In the success path, where getWbsDetailsForTask is called, the dialog stays open and is presumably closed by the presenter callback. That path needs a check. A test should cover each failing branch and confirm the dialog closes, and it should fire TaskIssueEvent twice and check the list holds only the second set.